Custom views read their styled attributes by hard-coded numeric position. IconButton, for example, reads its icon padding at index 0 of StyleableIds.ICON_BUTTON. If an attribute array is reordered or gains an entry, views quietly read the wrong value. Attribute lookups should be tied to the attribute itself, not to its position.

IconButton obtains a TypedArray from StyleableIds.ICON_BUTTON and reads the icon padding with getDimensionPixelSize(0, 0). It passes the result to setIconPadding and then recycles the array. A comment explains that index 0 is the first attribute of that array. That only holds while the order of the array matches the assumption. Nothing enforces it, so a reordered declaration would give the wrong dimension with no error. The same pattern shows up in several other views, and they are being moved to generated R.styleable indices in the same sweep. I'll follow that and read R.styleable.IconButton_iconButtonPadding from com.meizu.flyme.toolbox.R. The generated constant tracks the declared order automatically, and it is clearer than a local constant or a stronger comment.

This only works if the R.styleable index lines up with StyleableIds.ICON_BUTTON. That still needs a check, probably by confirming that the StyleableIds array is the same declare-styleable. The default of 0 and the recycle call stay as they are. The now-stale comment about index 0 should be reworded. A test should inflate an IconButton with an explicit padding and assert that the value reaches setIconPadding.